The media controller has three robustness problems. Its once-a-second progress tick keeps rescheduling itself forever, even after the controller is detached from its window or suspended, which wastes work and can touch a view that is gone. If adding the controller window fails once, the controller still counts itself as added, so later shows never retry, and the failure is swallowed without a trace. Leaving fullscreen crashes when the anchor view is missing or its context is not an Activity. The controller should stop ticking when idle, recover from a failed show, and exit fullscreen cleanly.

The MSG_SHOW_PROGRESS handler calls updateProgress() and, whenever dragging is false, clears any pending tick and posts another one 1000 ms later. Nothing else ends the loop, so it goes on while the controller is hidden, suspended or detached. Running while hidden is fine and wanted, because the stall check inside updateProgress still has to run then. Running after detach or while suspended is not. I am adding two conditions to the reschedule test: the controller must not be suspended, and isAttachedToWindow() must be true. The existing `suspended` field and the framework's attach state describe this exactly, so I am not adding a new flag. show() and onStopTrackingTouch already post a tick, so the loop starts again when the controller comes back into use. I am updating the comment so it describes the full lifecycle.

In the show path, addedToWindow is set to true before windowManager.addView runs. If addView throws, the catch block swallows the exception, and the flag now says the window exists when it does not. Every later show() then skips addView and only sets the view visible, so the controller can never appear again. Setting the flag after addView returns is the smallest fix, because a throw now leaves the flag false and the next show retries. The catch block is empty today, so I am adding a Log.w with the exception. Failures then show up in logs and are no longer silent. I am leaving the broad catch as it is, because rethrowing from show() would change how callers behave.

In the exit branch of the fullscreen toggle, the first statement casts anchorView.getContext() to Activity. Only after that does it test anchorView for null. So a null anchor throws a NullPointerException, and a context that is not an Activity, such as a ContextWrapper, throws a ClassCastException. I am wrapping everything that uses the Activity in one guard that checks anchorView is non-null and its context is an Activity. That covers clearing FLAG_FULLSCREEN and restoring orientation in three steps: portrait if savedPortrait, then SENSOR, then savedOrientation. The inner checks become redundant, but they do no harm, and I am keeping them to limit churn. The order of the orientation calls does not change.

Everything after the guard still runs regardless, including player.setDisplay(null) and the lookup of the pause-ad layout. Teardown of the player surface therefore still happens when the Activity cannot be reached. I still need to check whether the enter-fullscreen branch makes the same unguarded cast. This exit change does not depend on that.

Tests should check several things. A detached controller must not reschedule MSG_SHOW_PROGRESS. A suspended controller must not reschedule either. A hidden but attached controller must keep ticking. A throwing addView must leave addedToWindow false, so a second show() calls addView again. Exiting fullscreen with a null anchor, or with an anchor whose context is not an Activity, must not throw and must still clear the display.